The preference helper's accessors carry an odd "2" suffix (getInt2, putInt2, getString2, putString2). That makes call sites like the personalized-ad toggle read strangely and hides the fact that they mirror SharedPreferences. They should use plain, conventional names, with behaviour unchanged.

PrefsHelper wraps SharedPreferences for a named prefs file. Its four accessors, getInt2, getString2, putInt2 and putString2, just pass through to getPrefs().getInt/getString or to getEditor().putInt/putString followed by apply(). The "2" suffix has no clear meaning, since there is no first variant beside them. I want to rename them to getInt, getString, putInt and putString so callers read naturally. CsjAdManager's isPersonalizedAdEnabled and setPersonalizedAdEnabled use the int pair with KEY_PERSONALIZED and a default of 1, so they need to switch to the new names.

This is a pure rename. Keys, defaults and the asynchronous apply() write stay as they are, so a stored preference still reads back the same. I am renaming instead of adding aliases so that there is a single name per operation. Any other caller of the old names breaks at compile time, which makes it easy to find and update the rest of the project. A test should pin down that setPersonalizedAdEnabled(false) followed by isPersonalizedAdEnabled() returns false, and that an unset key returns true.